The ranking screen's category popup listener still calls old method names: the listener callback, the fragment's category setter, the item accessors and the activity's tab-selection call. These no longer line up with the renamed listener interface, the fragment, the category beans and the activity, so the class does not compile. Picking a category from the popup must keep rebinding the fragments and tabs as before.

RankingPopupItemListener implements OnCategorySelectedListener, but overrides onItemSelected. When a category is picked at a position, it dismisses categoryPopup and adjusts the fragments list to the category's size. It then calls setCategory on each fragment, using the id and name from each child item's getId and getName. Finally it clears tabViews, calls updateTabWidth, selects the tab via selectTab, and toggles tabContainer, indicatorView and nameView depending on whether there is more than one item. The sibling callbacks already use the new vocabulary: getCategoryId and getCategoryName on ProgramItem, setSelectType on CategoryFragment, and showCategory on the activity. This class is the odd one out, and the interface method is probably onCategorySelected now.

I am only renaming. The logic stays as it is, including the Integer.parseInt on the id and the counting of fragments. A behavioural rewrite would mix concerns. I should check that the interface really declares onCategorySelected(int). A test should select a category of a different size and check that the fragment count matches, each fragment gets the matching id and name, and the tab bar is hidden when there is one item or none.